The update check in the user screen treats version names as decimal numbers. A server version like "1.10" reads as 1.1, so it counts as older than an installed "1.9" and no update dialog appears. Versions should compare part by part, so "1.10" counts as newer than "1.9".

Right now UserActivity reads the server's version with asDouble and parses the app's version name with Double.valueOf, then shows the update dialog only when the server value is larger. Any version with a two-digit minor part loses: "1.10" becomes 1.1, which is below 1.9. StartActivity has the same double comparison, so both places need fixing together. I'll put one helper, UpdateUtil.isNewer, next to checkVersion and call it from both screens. It splits each name on dots and compares the parts as integers in order. A missing part counts as zero, so "1.2" and "1.2.0" are equal and neither is newer. Equal versions return false.

A part that is not a number still throws NumberFormatException. That keeps the existing behaviour, where the inner catch swallows the error and no dialog appears, so I only need to update the comment, not the error handling. The server value must now be read with asText rather than asDouble. A test should check that "1.10" beats "1.9", that equal versions return false, and that an extra ".0" counts as equal.